MediatedActivity's onCreate sets up interstitial mediation through two temporary locals, an Application and a MediationInitCallback, that are used only once and pull in two imports for nothing. I want that step written directly so the setup reads clearly, with behaviour unchanged.

Right now onCreate stores the WeakReference in playerRef. It then reads this.getApplication() into a local, builds an InterstitialSetupCallback(this, 0) into a local typed as MediationInitCallback, and passes both to MediationConfig.loadConfig. Each local is used once and carries no meaning of its own. The MediationInitCallback type exists only to declare one of them. Without those locals, the android.app.Application and iart.com.mymediation.MediationInitCallback imports are unused, so both go. The other imports, including MediationConfig, stay.

I will call loadConfig with the two arguments built inline. The alternative of keeping the locals under clearer names adds nothing here. Evaluation order stays the same: getApplication runs first, then the callback is built, then loadConfig runs, still after playerRef is set. The callback's own behaviour does not change. There is nothing new to test. A build that compiles and an interstitial that still loads after the activity starts are enough to confirm it.